The single-episode purchase test checks the episode name and the buy-by-points path, but not the title-ticket line above the video and points options. For a title that lends no tickets, that line should read "No title ticket to use now", not speak of a ticket recharging. The test should catch a wrong message here.

Today BuyEpisodeConfirmTest waits for EpisodePurchaseDialogFragment and checks that the episode name reads "Spring Letters #3". It then taps readByPointButton and confirms through the "request_key_buy_episode_confirm_dialog" dialog. Nothing looks at the titleTicketIsInCharging text view. That view sits above the video and points options. For this title, which lends no title tickets, its text should say there is no title ticket to use now. It should not say that a ticket is recharging. A regression that shows the charging wording for a title without tickets would go unnoticed.

I add one assertion of the exact string "No title ticket to use now" on dialog.binding!!.titleTicketIsInCharging. It goes after the episode name has been found, because the binding is filled by then. An exact match is better than a substring check: the recharging wording probably shares words with this one. Whether the text comes from a string resource that the test could read with getString instead still needs a look. The rest of the flow stays as it is, and the companion test changes elsewhere do not touch this file.